When a user picks a price under one withdrawal method and then switches to another method, the previous pick carries over. The new method's gift list can show or withdraw the wrong gift. Switching methods should always start with that method's first gift selected.

In GiftFragment, the click listener on withdrawalTaskAdapter does several things. It clears every method's flag, marks the tapped bean and hands bean.list to exchangeAdapter. It touches neither selectedIndex nor each gift's isSel. So after the user taps, say, the $5 price, that index and those flags outlive the switch. The withdrawal then acts on whatever the stale index points at in the new list. When the new method has fewer gifts, that index may not even exist.

I reset selectedIndex to DEFAULT_INDEX inside the listener. The updated comment says that means the first gift. I also set isSel on each gift in bean.list so only that index is marked, before calling setNewData. The adapter's highlight and the fragment's index then agree. I read the gifts from bean.list rather than from adapter data, because that is what gets displayed. bean.list[0] already assumes a non-empty group, and loadGiftData guarantees that. A test should cover a type-two user who picks a later price, then swaps to a method with a single gift card. It should confirm that withdrawing charges that gift's coins.